The message handler behind the love-music meditation player is out of step with its activity. It calls getter-style members such as getProgressMessage, getSeekStartMessage, getPlayMessage, getDuration and getCurrentPosition. The activity does not offer these. Its message codes, flags and helpers are private, and the activity itself is internal. The seek bar listener has the same problem. The handler and listener need to work against the activity's real state, so that the progress tick, seek pause, reset, list show/hide and music-tip animation all work again and the screen builds.

The handler dispatches on message ids it expects to read from the activity. Today every branch asks for a getter, and most actions go through helper methods such as startPlayback, resetPlayState, onPlayEnded and onStopped. The activity exposes none of these. It keeps its codes as private vals: msgStopProgress, msgUpdateProgress, msgResumeCheck, msgHideList and msgShowControls. It keeps progressMessage and autoHideMessage as private vars, and scheduleHide and hideMusicInfo are private funs. The mismatch is in the names the handler expects, not in the dispatch logic. The fix is to point each branch at a real member and widen visibility on the activity. The activity also stops being internal, because PlayProgressHandler and ProgressSeekBarListener take it as a public constructor parameter, and Kotlin probably rejects that exposure.

I could add the missing getters to the activity. That would leave two names for every code and keep the handler reading in a style the rest of the code, such as MeditationHandler, no longer uses. Direct property access matches that sibling handler. There, the tick compares tempStatus against status and advances tempStatus by 1000. I'll do the same here: the tick runs while the seek bar's progress is below status, writes tempStatus to the label and bar, re-queues progressMessage after 1000 ms, and bumps tempStatus. status and tempStatus probably come from BaseMusicPlayActivity; that still needs a look. The remaining branches map as follows. msgStopProgress and msgUpdateProgress cancel the pending tick, and the latter also zeroes the bar and sets "00:00". msgResumeCheck drops autoHideMessage and calls slideInList. msgHideList calls scheduleHide then hideMusicList. autoHideMessage calls hideMusicInfo. msgShowControls runs the tip animation. I need to confirm that slideInList and hideMusicList exist and are reachable. The comments in this handler still speak of seeking and play state, so they need rereading.

One edge case: progressMessage and autoHideMessage are vars, and `when` takes the first matching branch. If either is reassigned to a value equal to another code, dispatch silently goes to the wrong branch. The seek listener must follow the same rename. It should use progressHandler, msgStopProgress, loopMode, tempStatus and sendControl, and those members need to be public too.

A test should pin down four things. A progress tick below status re-queues itself and moves tempStatus by 1000. No tick is queued once progress reaches status. msgStopProgress and msgUpdateProgress leave no pending progressMessage, and the latter shows "00:00". msgResumeCheck removes any pending autoHideMessage.